The font download dialog keeps its instance across rotation and other configuration changes. After the host activity is recreated, the dialog still holds a context from the old, destroyed activity. Showing it again can also fail because the reused view is still attached to its old parent. The dialog should keep working after a configuration change, with its view and context belonging to the current activity.

DialogDownloadFrontText calls setRetainInstance(true) in onCreate, so its fields survive configuration changes, and rootView is inflated only when it is null. That carries over two problems. First, the context field is set when the dialog is built and never refreshed, so after recreation it points at a dead activity and leaks it. The no-arg constructor leaves it null entirely. Second, onCreateView hands back a rootView that may still have a parent from the previous dialog window. Adding a view that already has a parent throws.

I'll override onAttach to assign this.context on every attach, so it always follows the current host. In onCreateView, when rootView is reused and its parent is a ViewGroup, I'll detach it before returning it. setupViews still runs on every view creation and rebuilds the adapter and progress dialog, which now use the fresh context. Fonts and the callback stay null when the framework uses the no-arg constructor; that case probably still needs a look. The same pattern applies to the other retained dialogs. A test should rotate while the dialog is open and check that no IllegalStateException is thrown and that context is the new activity.